The shared account picker listener has fallen out of step with the screens it serves. The account-open fragment, the savings-close fragment and the monitor fragment have reorganised their constants and view-model state, and the listener still reaches for the old members, so it no longer builds against them. Selecting an account in these pickers must keep its current effect: the close reason picker opens, the minimum balance field takes focus, and the chosen account reaches the view model. The account-close branch also carries a leftover local that does nothing.

This listener switches on a case index and casts `this.owner` to the right fragment. Case 2 opens the reason picker on `OperativeAccountCloseFragment`. Case 3 focuses `min_balance` on `OperativeAccountOpenFragment`. Case 5 and case 6 push the selected account into the fragment's view model. Case 5 and case 6 do this through `getViewModel().getForm().getSelectedAccount()`, and case 3 reads `OperativeAccountOpenFragment.FLAT_INDEX`. Those members have been reshaped in the owning classes. The open fragment's index constant is now `DEFAULT_INDEX`. The savings-close view model exposes its selection through `getPickerState()`. The monitor view model holds the account in `getInputModel().getAccountLive()`. So the listener has to follow those names or it won't compile.

The fix I want is the narrow one: point each branch at the new accessor and leave the dispatch structure, the null checks and the extra `selectAccount` call in case 6 exactly as they are. I could have collapsed these branches or moved the writes into the fragments. That would change the listener's shape, though, and the only need here is to keep behaviour steady. In case 2 the `OperativeAccountCloseFragment.Companion` local is never read, so I drop it. The `flatIndex` and `initialState` locals look equally unused, but I'm leaving them for now. Their constant reads probably mirror something the owners expect, and that still needs a look.

The comment in case 6 still speaks of the form's selectedAccount. After this change it is slightly stale and should be reworded to match the input model. A test should select an account in each affected picker. For case 5 and case 6 it should assert that the new live value holds exactly that account, and for case 6 it should also check that `selectAccount` still receives it.